Several public methods and variables in the entity code carry misspelled names, such as notfiyMemberOnDeleteActivated and entityInhertitSettings on the entity config service. These names are awkward to search for and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

The config service implementation has two methods with misspelled names. notfiyMemberOnDeleteActivated reads the NOTIFY_MEMBER_ON_DELETE_ACTIVATED option. entityInhertitSettings copies the ENTITY_INHERIT_SETTINGS values for a type and its parent into an ImmutableSet. Each one overrides a method on the EntityConfigService interface, so I rename the implementation and the interface together; otherwise the @Override annotations will not compile. I keep the bodies exactly as they are. I could add correctly spelled methods and deprecate the old ones, but these look like internal service methods. A clean rename is probably fine, though I still need to check that nothing outside the project relies on them.

Callers have to follow the rename. EntityServiceImpl calls entityInhertitSettings, and other callers of both methods need a search. While I am in these files I also fix nearby misspellings, such as searchShortesPathToRootEntity, linkedPrivacySettigns and statusToassign. No new test is needed. The existing tests should compile and pass unchanged, since behaviour stays the same.